The leave request view model keeps its state in a LiveData type imported as `d.s.u` and updates it through a method called `i`. Neither name says what it is, so the code is hard to read and to maintain. The view model should use the standard androidx `MutableLiveData` and its usual setter, with no change in behaviour. Observers and the other view models need the same treatment.

Today `LeaveRequestViewModel` declares `managerLeaveRequestLiveData` and `errorLiveData` as `u<...>` and writes to them with `.i(...)`. `onError` only handles request code 1000. A 400 response sets `authFailed` to true, and any other response puts the server message on `errorLiveData`. On the success path the response is cast to `ManagerLeaveRequestModel`. If its `status` (cast to Boolean) is true, the whole model goes out; if not, only its message does. `u` and `i` are unclear names, but from how they are used they act as a mutable LiveData and its setter. I am replacing them with androidx `MutableLiveData` and `setValue` and keeping every branch as it is. I choose `setValue` over `postValue` to keep the synchronous update. The callbacks probably already arrive on the main thread through the enqueued call, but I should confirm that before relying on it.

`authFailed` comes from `BaseViewModel`, so that class has to expose a `MutableLiveData<Boolean>` as well, which still needs a look. Fragments that observe these fields are probably typed against `u` and must be retyped. The sibling view models get the same conversion, and their callbacks move to `onSuccess` and `onError`. A test with an instant task executor should check several things. A 400 on code 1000 sets `authFailed` and leaves `errorLiveData` untouched. Other codes deliver the message. Other request codes are ignored. A true status emits the model, and a false status emits only its message.